Several classes in the app carry names that say nothing about what they hold, and this makes the code hard to read and maintain. In the calendar fragment, an int field called strInfo actually holds an audio clip's duration, and its local Bundle and listener parameters use generic names. Elsewhere there are names like heightsss, statiu, a message parameter called title, and arg0/arg1-style callback parameters. These should be renamed so each name describes its value. The work is a readability cleanup only: behaviour, public method signatures and the values passed around must stay exactly the same.

In CalendarFragment the field strInfo is declared as an int and set to 1. In initViewData it is overwritten with AudioUtil.getAudioDuration(curSpotPlace.getSpotAudioPath()), but only when curSpotPlace is non-null and isAudio() is true. It is then compared against 2 to decide whether txt_time stays blank or shows "00:00/" plus the formatted duration. The same field is formatted again in the reset branch that sets btn_play back to the play drawable and zeroes the progress bar. The field holds a duration, yet the name suggests a string, and a reader has to trace both uses to find out what it is. I am renaming it audioDuration. The existing comment that explains the "starts at 1, below 2 leaves the time blank" rule has to mention the new name too, so the comment and the code agree. The int type, the initial value 1 and the comparison stay as they are. I am not touching the threshold logic, because this task only changes names.

The rest of this file is the same kind of cleanup. In forintent, localBundle becomes bundle. The extras keys stay identical ("cur_index", "cur_imgdir", "cur_imgroot", "cur_name", "cur_list", "titlename"), so AlbumView reads what it always read. The DialogInterface.OnClickListener parameter arg0 becomes dialog. The dialog body probably doesn't reference arg0, but I still need to check that nothing inside that method uses the old name before renaming it. The empty ViewPager.OnPageChangeListener callbacks get the conventional names state, position/positionOffset/positionOffsetPixels, and position. These methods have empty bodies, so only their signatures change.

The same rename pass goes into the neighbouring widget classes. SpinnerOnlyForSelect has heightsss, which setHeight documents as a vertical offset and which feeds the lp.y calculation, so heightOffset fits. Its onItemClick and adapter getView use arg0 through arg3. I am giving them parent, view, position, id, convertView and so on. In getView the inflated row is assigned back to convertView, so every reference inside the method, including the debug print text, has to follow the new name. The two custom dialog classes have a setMessage(CharSequence title) that actually sets mMessage, and it should take message. cancelclickable(boolean statiu) becomes enabled, which matches its doc comment.

I considered going further, for example replacing the literal -1 in the dialog listener with DialogInterface.BUTTON_POSITIVE, or renaming public methods such as forintent and cancelclickable. I am deciding against it. Renaming public methods would ripple into callers I would then have to review, and changing literals moves beyond pure naming. Keeping this strictly to fields, locals and parameters keeps the behaviour risk near zero. The one exception is the debug log string in getView, whose label is text rather than a name, and I am updating it so it matches the parameter.

Java parameter names are not part of a method's signature, so callers of setMessage and cancelclickable are unaffected. The fields strInfo and heightsss are package-private, though. Before renaming them I need to search the package for any outside access, and if some exists that code must be updated in the same pass.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. For a non-audio spot, or a duration below 2, txt_time should be empty. For a longer audio clip it should read "00:00/" plus the formatted duration, both on first display and after the reset branch. The spinner dialog should still sit at the same y offset and highlight the current index. The album view should receive the same bundle extras.